Callers of getBaseData already pass the expected class, such as DataUserInfo.class, but still have to cast the result by hand. The cast is noise repeated in many screens. Fetching stored data should give back the requested type directly, with no cast and no change in behaviour.

In this fragment, the click handler reads the stored user info with an explicit (DataUserInfo) cast around getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class). It then sends a user with a non-empty phone to MallPointsActivity and sends everyone else to login. The class argument already carries the type, so the cast adds nothing. The cleaner fix is to have getBaseData return the type named by its class argument, rather than keeping the casts or adding wrapper helpers per data type. The base fragment and activity definitions of getBaseData still need a look to confirm their signatures allow this.

Every call site with the same cast gets the same treatment. These include UserPointsActivity, ExpertMainFragment, ChangePhoneActivity, DiscreteFragment, ExpertRankCommonFragment, TransFragment and FalseBallWarningFragment. The null check on userInfoDataBean and the phone test stay exactly as they are, so routing is unchanged. A check should pin down that the project compiles without the casts. It should also confirm that a stored user with a phone still reaches the mall, while a missing bean or empty phone still leads to login.